The timed tax barely works. Turning on only the online-players or on-and-offline-players timed tax does nothing, and the offline-players tax does not run even when its own setting is on. Each timed task should run exactly when its own setting is enabled.

Right now onTimeTax wraps its whole body in a check on "ontime.tax.offlineplayers.allow". That probably gates the online and on-and-offline tasks further down as well, so they only schedule when the offline flag happens to be set. Inside that block, the offline task checks a second key, "taxes.ontime.offlineplayers.allow", which looks like a misspelling of the real path. So the offline task needs both keys, and one of them likely never appears in the config. I will drop the outer gate and have the inner check read "ontime.tax.offlineplayers.allow". Each task then depends only on its own flag. The percentage and the "ontime.tax.time.minutes" period stay as they are.

Tests should enable each task on its own against an online and an offline player holding 200. The online task should take 10% on the first tick, and not again until 1200 ticks later. The offline and on-and-offline tasks should hit the right players. A holder of taxsystem.notaxes should stay untaxed.